Many test classes and fixtures each carry their own private copy of the same "save one row from field/value pairs" helper. The copies are drifting: one also fills an entry row and others don't. The tests should share one consistent way to persist a test row, so fixes and extensions land everywhere at once.

Today DimensionPropertyServiceHelperTest has a private static save(entity, values...). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets alternating name/value pairs, saves it with SaveServiceHelper and returns it. ModelCacheTest, ErpIntegrationServicesTest, WorkbenchListDataServiceTest, IntegrationDataClearTest and the version-copy and analyse fixtures carry the same body. AdjustFixture differs because it also has saveWithRow for one entry row. I'll pull all of these into one public helper in a shared test package and have every caller statically import save, so the existing call sites stay as they are. Making one fixture's public save the shared entry point would tie unrelated packages to that fixture, so I won't do that.

The shared version has to cover the AdjustFixture case too, which means an optional entry plus its own row of pairs. It should also handle multi-select fields given as long[]. Once the local copies go, imports of BusinessDataServiceHelper and SaveServiceHelper become unused in some files. WorkbenchListDataServiceTest still uses SaveServiceHelper, so that import stays there. AdjustFixture's callers of saveWithRow need to import it from the new home, which I still need to check. The existing tests passing unchanged is the main check that the helper behaves the same.